Codec selection across the audio and video pipeline compares encoding types against bare numbers like 1302 and 1303. That makes the intent hard to read and lets a mistyped number silently pick the wrong path. I want every codec check to use named, shared identifiers, with behaviour unchanged.

MP3Encoder only computes frameBytes when controller.audioEncodingType equals 1302. Otherwise frameBytes stays 0, and because carryOver always holds at least two bytes, no frame is forwarded. That silent fallback is exactly where a wrong literal would hide. The same numbers (1301 through 1305 for audio, 1321 through 1323 for video) recur in AudioEncoder's encoder selection, ProxyMediaRecorder's AMR pass-through, RtcpAudioChannel's SDP building, and Controller's defaults and channel and sample-rate checks. Fixing one file alone would leave them out of sync.

I'll use the named constants in PoaConst (CODEC_AUDIO_MP3 and its siblings) and import that class here. This covers only the audio and video codec values. I'm not converting other magic numbers like the 1600-series announce and record modes, because widening the scope adds risk. I'm also not switching to an enum, since audioEncodingType is a public int field that other code probably assigns directly. Each constant must keep its existing numeric value. A test should assert that with MP3 selected frameBytes is non-zero, that other types still forward nothing, and that AudioEncoder picks the same encoder class for each value as before.